The settings fragment only works when it sits inside MaNewMainActivity. Its onAttach casts the host to that class and throws ClassCastException under any other activity. We want the fragment to attach to any main-screen activity that shares the common main base activity. Other main activities can then reuse the settings screen, the same way the query, area/device and advert fragments are being opened up.

Right now MaNewSettingFragment keeps its host in a field typed as MaNewMainActivity, and onAttach hard-casts the Context to that class. The comments say the rest of the fragment calls getUserType() and getAccount() on m_context. The field type and the cast tie the fragment to that one concrete activity for no reason. I will widen both to MaMainBaseActivity from com.activity.defense and swap the import to match. Sibling fragments such as MaNewQueryFragment, MaNewAreaDevFragment and MaNewAdverFragment are getting the same retyping.

I considered dropping the cast and doing instanceof checks or using an interface. Widening to the existing base class is the smallest change, and it keeps the fail-fast ClassCastException for unrelated hosts. The class comment and the onAttach comment need to name the new type. Before going ahead I still need to confirm that MaMainBaseActivity declares every member the fragment calls on m_context, including getUserType() and getAccount(). Otherwise this fails to compile, and that method list has to be checked rather than assumed. A test should attach the fragment to a host derived from MaMainBaseActivity other than MaNewMainActivity and check that settings loads and that logout goes through m_timeoutHandler. It should also check that a plain unrelated activity still throws on attach.